The step driver that runs the app under Robolectric has two gaps. First, when a screen has several views or Compose nodes with the same text or id name, a tap step always hits the first one, so steps cannot reach the second or third. The wanted step syntax is "<target>#<n>", which taps the n-th match. Second, after a step the driver sometimes reads the screen before the app's background work has finished, especially coroutine work on the IO dispatcher. Runs then print stale texts or toasts and behave unreliably. Each step should settle only once that work is done.

Today settle() first waits up to 5 seconds for any "Timer-" thread in TIMED_WAITING, which covers only java.util.Timer tasks that are scheduled and due. It then loops eight times, each time sleeping a fixed 15 ms, idling the main looper by 100 ms, and popping finishing activities. Nothing waits for Dispatchers.IO workers. A coroutine doing disk or network work on "DefaultDispatcher-worker-" threads can still be running when the looper idles and the screen is read. The fixed sleep is a guess rather than a condition.

I want a real quiet check run on every pass of the loop, not once before it. Work on the main looper can start new background work, and that work can then post back. So at the top of each of the eight iterations I call an awaitBackground() that polls every 10 ms. It counts the state as busy if a Timer thread is in any state other than WAITING, meaning it has a task pending or running, or if an IO worker is RUNNABLE. Idle workers park, so RUNNABLE is a fair signal that a worker is doing work. A thread that has just been woken may not have changed state yet, so one quiet reading is not enough. I require three quiet readings in a row, and I keep the 5-second cap so a stuck thread cannot hang the run. A worker blocked in I/O may show as RUNNABLE, which only makes the wait longer, never shorter, and the cap still bounds it.

For the n-th match, find() currently returns the first matching view. I make it return all matches as a sequence. tap() then parses an optional "#<n>" suffix with an anchored regex and takes element n-1 across all roots in order. When no view matches, the Compose fallback filters nodes by text and indexes [n - 1], so an out-of-range n fails loudly there. longPress only needs the first match of the sequence, so its behaviour stays the same. A plain target is the same as "#1", so existing steps keep working. Because the regex requires digits after the last '#', a text that contains '#' followed by non-digits is still treated as a literal target.

The step runner's documentation comment has to describe the new "<target>#<n>" form, so anyone writing -Dsteps can find it.

To test this, I would tap the second of two identically labelled buttons and check that its action, not the first button's, takes effect. I would also run a step that starts a Dispatchers.IO coroutine, which posts a result to the screen after a short delay, and check that the screen printed after the step already shows that result.